Text message bubbles in the chat dialog cannot be filled from a message item. The chat list needs a single call that shows everything a text bubble holds: the message text, the quoted message, the "edited" label, the time, the send status of the user's own messages, and the reactions. It should work the way the image and order bubbles are being bound. Long message text should be prepared off the main thread, so that scrolling a busy chat stays smooth.

Right now the text bubble layout only measures and places its children through calcTransform and its OFFSET table. Nothing binds a DialogMessageItem to it, so whatever fills the bubble has to reach into its children itself. The image and order layouts are each getting a setMessage that takes the item, a text executor and a MessageViewListener, and the order one also takes a pool of ChatMessageTextView. I'll give the text layout the same shape, so the adapter can treat all bubble kinds alike.

The binding's field names don't match their roles (swipeToRefresh, vCustomersEmpty, rvCustomers and so on), and it's unclear why. So I cast each one to the view it really is: ChatMessageTextView, DialogQuoteLayout, ChatMessageStatus and ReactionsFlexboxLayout. The message body goes through setTextFuture on textExecutor because spannable text can be expensive. The time text is short, so I set it directly. The quote gets the same executor.

Rows are recycled, so every bind has to set each visibility explicitly, both on and off. Otherwise a previous message's quote, edited label or status would leak into the next one. The edited label is shown only when the content is an EditableMessage with a non-null editedAt; any other message type hides it. The quote is hidden when quoteItem is null. The status is shown, and set, only when isFromMe holds. Reactions are always refreshed through updateReactions with the listener.

The view holder or adapter that builds these rows probably still has to call setMessage with the shared executor; that needs a look. A test should bind an own, edited, quoted message and then rebind a foreign, unedited, unquoted one. It should check that the quote, the edited label and the status all become hidden, and that the text arrives through the executor.